The map layer still depends on an older overlay/graphics abstraction: OverlayMarker, MarkerIcon, GeoPoint, ScreenPoint, Canvas2, Model and AndroidGraphicUtils. The rest of the app is being moved onto the mapsforge library's own types. While the rotatable marker keeps the old types, it cannot act as a mapsforge layer, and the location tracker and waypoint markers that build on it cannot be migrated either. The marker should work directly with mapsforge positions, bitmaps, canvases and points. It should keep drawing a rotated icon, skip drawing when off-screen, and keep its tap hit-testing behaviour.

RotatableMarker extends OverlayMarker and stores a MarkerIcon. Its constructor takes a GeoPoint. It overrides draw, which takes a Model, a Canvas2 and a ScreenPoint, and contains, which takes two ScreenPoints. In draw it computes the map size with MercatorProjection and displayModel's tile size, and builds a drawing rectangle. Only if that rectangle intersects the canvas rectangle does it get the native Android Canvas through AndroidGraphicUtils.getCanvas, then save it and apply the rotation. The contains check builds a Rectangle centred on the origin and shifted by the offsets, and it ignores rotation.

The natural target is mapsforge's Marker, which already has the same constructor shape (position, bitmap, offsetX, offsetY). So I only retarget the superclass, the types and the imports. That keeps the body logic intact instead of rewriting the drawing. The field becomes a mapsforge Bitmap and the position becomes LatLong. The draw override now takes BoundingBox, byte zoom, the mapsforge graphics Canvas and Point. I keep the existing parameter names even though "model" is now a bounding box; renaming them is a separate cleanup. The mapsforge Canvas must be fully qualified because android.graphics.Canvas is already imported for the native canvas. That native canvas comes from AndroidGraphicFactory.getCanvas. The rotation field stays a public float, so callers that set bearing on the location marker probably need to set rotation instead. That field rename belongs with the callers.

Other code has to move in step. WaypointMarker's constructor, contains and onTap overrides need the new signatures. LocationTracker constructs this marker with a null position and a Bitmap. ComplexMapBase drives its rotation. The existing null check on getPosition and getBitmap still guards the null-position case. A test should confirm three things: a marker whose drawing rectangle misses the canvas never touches the native canvas; contains still hits inside the unrotated icon bounds; and a null position draws nothing.